Several screens and presenters decide whether to log in to NetEase IM first by comparing `NIMClient.getStatus().getValue()` against a bare 6. Nothing shows that 6 means "logged in", and the check breaks silently if the SDK numbering ever changes. The check should state its intent and follow the SDK's own definition of logged in.

In `BConsultDetailsActivity`, the check before sending a friend request is `NIMClient.getStatus().getValue() != 6`. Any other value shows a loading dialog and calls `manager.onLoginJMessage(uuid, imToken)` first. The same literal 6 appears in `GChatPresenter`, `GetChatListPresenter`, `GGetAccountListPresenter` and `BConsultProductActivity`. Only the comments say that 6 is the logged-in state. I'll compare against `StatusCode.LOGINED.getValue()` from `com.netease.nimlib.sdk` and add that import in each file. This way the meaning sits in code instead of in comments, and behaviour stays the same as long as `LOGINED` maps to 6. I'm assuming it does, because the current code depends on that.

I could compare the enum directly, `NIMClient.getStatus() != StatusCode.LOGINED`, which is probably cleaner. Keeping the `getValue()` comparison keeps this a straight renaming with no behaviour change. Other files that still use the literal need a search. A test should pin down that a `LOGINED` status skips the login and sends the request directly, and that any other status triggers `onLoginJMessage` first.